Two local variable names in the bind-account screen make the code hard to read. In the text watcher on the verification field, the trimmed input is held in a variable named `Pluslive`, which reads like a type or product name. In the username-masking branch, the position of "@" is called just `a`. Please give both clear, descriptive names so the code is easier to follow and review, with no change in behaviour.

In the `afterTextChanged` callback for `bindPlusliveTwoVictoryEt`, the trimmed text goes into `Pluslive`. If it is empty, the listener on `bindPlusliveTwoBt` is cleared, the `select_copy` drawable is set and alpha drops to 0.6. The capitalised name hides that this is the verification code the user typed, so I am calling it `code`. In the masking `else` branch, `a` holds `Username.indexOf("@")`. That position decides everything there. At 4 or more, the first three characters, then "****", then the character just before "@", then the tail from "@" onward. At exactly 3, the first three characters, then "****", then the tail. At 1 or 2, the whole prefix, then "****", then the tail. At 0 or with no "@", `NumberS` keeps its default, which the comment describes as empty. With a single letter standing for all of this, the substring arithmetic is hard to check, so it becomes `atIndex`.

This is a rename only. I am not pulling the masking into a helper or restructuring the nested conditions, because that would widen a readability change into a behavioural risk. Both variables are local, so nothing outside these blocks needs updating. A test should confirm the output is unchanged. It should mask usernames with "@" at index 0, 1, 2, 3, 4 and beyond, plus one with no "@" at all. It should also check that the button is disabled when the code field is empty or only whitespace.